BridgeQuote still types its amount, minimum amount and native fee as the `Money` class from `amounts`. The rest of the swap and chat models are moving to one shared amount type. BridgeQuote should use that same type so quotes can be built from, and compared with, the values the surrounding code produces.

Today BridgeQuote keeps `amountLD`, `minAmountLD` and `nativeFee` as `amounts.Money`, and its constructor takes three `Money` arguments. Elsewhere the code uses two different `Money` imports, `amounts.Money` in the swap classes and `amount.Money` in the chat classes. Neighbours such as StargateQuote, Approve, ApproveStep, the Hook classes, TonCall and TonTransfer are all being moved to `j5.b_2`. `TxHashUtils.basisPoints` is being retyped to `j5.b_2` as well, even though it is still filled from `EvmConstants.fromLong`. That probably means the shared values are really `j5.b_2`. I could keep `Money` and convert at each call site, but that would leave two amount types in the same model layer. It is simpler to retype the fields, the constructor parameters, the local in `equals`, and drop the import.

Behaviour must stay the same. `minAmountLD` and `nativeFee` still go through `M8.l_2.e`, and `amountLD` still is not checked. `hashCode` calls `amountLD.hashCode()` directly, so the existing doc comment about it having to be non-null still holds. `equals` still compares through `M8.l_2.a`. Callers that build BridgeQuote need a look so they pass the new type. A test should check that two quotes with equal values are equal and hash the same, and that a null `minAmountLD` or `nativeFee` is still rejected.